In the yearly fortune (vận hạn) detail list, the star ratings are sometimes wrong after switching between zodiac years. If I open Sửu's year and then go back to Tý, some of Tý's rated rows still show gold stars left over from Sửu's rows. A row rated lower than the row shown there before keeps the extra gold stars. Each rated row should show exactly as many gold stars as its own rating, with the rest grey, however often the user switches years or scrolls. The home-content jobs test should check this by switching from Sửu back to Tý.

When VanHanDetailAdapter binds a row that has a numberStar, it makes viewRatingBar visible and then loops from 0 to n−1, setting each of those child ImageViews to ic_star_gold. Nothing ever resets the children from n onward. A recycled view holder therefore keeps whatever gold stars the previous binding left there. Going from a row with four stars to one with three leaves four gold stars on screen. My fix is to loop over every child of the bar and set gold where i < n and ic_star_grey otherwise. That also covers an n of zero or less, which now gives an all-grey bar instead of leaving stale stars. I prefer this to resetting the bar in onViewRecycled or only when the bar is hidden, because the binding itself then fully decides what the bar looks like and no other path can forget the reset. Rows with no numberStar are a separate case, and I should still check whether they hide the bar.

The test covers the whole cycle. After Sửu's year shows, I read every shown rating bar in the list and count the children whose drawable was created from ic_star_gold, using Robolectric's shadowOf(drawable).createdFromResId. I expect 4, 4, 4, 3. Then I scroll back, tap Tý in the strip, wait for "tuổi Tý", and expect 3, 3, 2, 4. The rows where Tý has 3 or 2 stars and Sửu had 4 are the cases that fail today.

Reading every row means scrolling to each position and waiting until a holder exists there. The slide lookup further down already does the same thing inline, so I'll pull it into a small local row(position) helper and use it in both places. Only shown bars are counted, so hidden bars in unrated rows don't add zeros to the list.